On the brava detail screen, tapping the "街道" (street) selector before the street organization info has finished loading can crash the app. Tapping it early should do nothing instead of failing. The loading dialog should also close before the detail data starts loading.

The street org request's onNext stores the result in streetOrgInfo, then calls loadData(id), and only after that dismisses the dialog. The "街道" branch of the selection handler loops over streetOrgInfo.getSubOrg() with no check. If the user taps the street selector before that request returns, or after it fails and onError runs, streetOrgInfo is still null. The loop then throws a NullPointerException. So I'm adding an early return in that branch when streetOrgInfo is null. A toast or a retry would be nicer, but the branch has no existing path for either, and a silent no-op is the smallest fix. I'm leaving getSubOrg() returning null for a later look.

I'm also moving mActivity.dismissDialog() ahead of loadData(id). loadData probably shows its own dialog, and dismissing afterwards could close that new one too soon. A test should check that tapping "街道" with streetOrgInfo null does not crash, and that it still builds the list once the data has arrived.